The map demo fragments that extend the base binding fragment read the host activity's context as getAttachContext(), getFragmentContext() and getHostContext(). The base class has none of these accessors, so those demos cannot use them. Each name should give the fragment's current context and null while the fragment is detached.

BaseBindingFragment holds a typed ViewDataBinding and sets it to null in onDestroy, so late callbacks must check it. It offers no context accessor of its own. The map demos expect three names for the same thing: getAttachContext(), getFragmentContext() and getHostContext(). I could rewrite every call site to use getContext() directly. Instead I put all three in the base class as public methods. That keeps the callers as they are and keeps the meaning in one place. Each method simply returns getContext(), so none of them holds a reference that could outlive the attachment.

The edge case is detachment. Like the binding after onDestroy, these return null while the fragment is not attached, and the javadoc says so, so callers still need a null check. The only new import is android.content.Context. A test should check that each accessor returns the activity context while attached and null after detach.